Nearly every job test class has its own copy of the same login helper. Each copy opens the login screen, types the seed password, taps submit and checks that the main screen follows. Some tests even reach into another test class to borrow its copy. Login should be one shared step every job test can use, so the flow changes in one place.

In GroupJobsTest there is a private static logIn(account). It launches LoginNewActivity, types the account and "123456", taps "summitUpdate" and waits for the next activity. Then it asserts that activity is a MainActivity and returns it. ContactJobsTest, ShareToFriendJobsTest, HomeDiscoveryJobsTest, ChatJobsTest and JobTestBase hold near-identical copies. JobTestBase's copy returns void, and ElectronicsJobsTest's takes no argument and hard-codes "13800000001". ShareToFriendJobsTest even calls MomentsJobsTest.logIn. I'm moving one protected static logIn(account) into AppTest, the base they all extend. It is built on a screenAfterLogIn that returns whatever screen follows login, so a test expecting a non-main screen can still use the shared steps.

For this file, that means deleting the private copy and the now-unused LoginNewActivity import. Calls to logIn(account) then resolve to AppTest's version, and since that still returns the main Activity, call sites stay the same. ChatJobsTest keeps its own logIn, which calls AppTest.logIn and then waits for the IM binding. ElectronicsJobsTest passes the account explicitly. I still need to check any other logIn callers for the changed return type. The existing tests are the check: they should pass unchanged against the shared helper.